Our Robolectric tests wait for screens to settle through a user-action helper, each call carrying its own hand-written label. I want one shared, label-free way for every test, including the in-app purchase list test, to wait on a screen condition, so they all wait the same way.

Right now the purchase list test calls AppUnderTest.await with a description, "the products", and a lambda. The lambda checks that rowShowing finds "Live in Lyon (full concert)" at index zero or later. The account, profile, invite and share tests do the same, each with its own label. Waiting on a screen is not really a user action, so I'm moving these calls to Screens.await, which sits in the app package next to R. I could instead reshape AppUnderTest.await in place, but the sibling tests all move to Screens, so this test follows them.

Each condition must stay exactly as it is. Here that means the comparison stays at >= 0, not the > 0 other rows use. Dropping the label probably makes timeout messages less specific, which I accept. This file probably needs the Screens import like the others, and I should check whether any other callers of AppUnderTest.await remain. The test should still reach the paywall loop with the row found.